The listener worker keeps its polled x and y readings in raw, untyped lists. Every read therefore needs a cast to String, and the compiler raises unchecked-use warnings. The same noise appears in related classes, such as the jobs table model and the schedule worker. The goal is to have the compiler know these collections hold strings, so that the warnings go away and the casts disappear. The plotting behaviour and the interval scaling must stay exactly as they are.

ListenWorker declares xValues and yValues as raw ArrayList and creates them with raw constructors. In the plotting loop, each element is cast to String before Float.parseFloat. The x value is used as-is in intervalMode 0, divided by 100 in mode 1, by 1000 in mode 2, and by 60000 in mode 3. Because the lists are raw, javac warns on every add, and the casts only fail at runtime if something other than a String gets in. I want to make them ArrayList<String> and build them with the diamond. Each get(j) then returns a String directly, and the casts can go without touching the arithmetic or the mode branches.

I'm choosing String over parsing into Float at insertion time because the loop already parses right before scaling. Changing the stored type would move logic into the code that fills the lists, and that code still needs a look to confirm it only ever adds Strings. If it adds anything else, the typed declaration will now fail to compile, which is the point. The companion cleanup in other files follows the same approach: make the jobs table's Vector a Vector<String[]>, drop redundant casts in TeldaLinFrame and ScheduleWorker, and reuse cardLayout1 instead of casting the layout. A test should check that the plotted xArray and yArray values for each intervalMode match what the code produced before.